The mappers that turn common chat, membership, call-hangup and stealth events into MessageDB rows use inconsistent constructor parameter names. Some mappers name a field one way and others name the same field differently. Some also pass a redundant server-type-name argument. All of these mappers should construct message rows against a single, consistent MessageDB field set. That keeps them compiling together and makes each column's meaning clear.

Right now CommonChatMembersChangedToDB builds MessageDB with chatHuid, serverType, serverSenderHuid, type, encryptionState, sentAt and isMine, and it also passes serverTypeName with the same value as serverType. The stealth mapper names the same concepts differently: groupChatId, sender, timestamp, sentBySelf, createdTime, verified and chatServerType. So MessageDB's constructor is being called with two incompatible vocabularies. I'm settling on groupChatId, connType, sender, eventType, verification, timestamp, isMy and insertedAt, and I'm dropping the duplicated server-type-name field. Keeping serverTypeName would just store common.serverType twice.

In this mapper the change is purely a renaming of arguments, apart from dropping serverTypeName. The values stay the same: chatId, syncId, serverType, senderHuid, the joined userHuids body, both boundaries, insertedAt.time for both timestamps, VERIFIED, shared, the isMyHuid check and the affectSorting rule. The chat-changed, call-hangup and stealth mappers need the same treatment, and MessageDB itself plus any readers of the old names probably need updating too. A test should construct a members-changed event and assert that each renamed field carries the expected value. It should also assert that affectSorting still excludes adds (1003) and joins (1022) in channels.